The delivery search screen misbehaves when the search endpoint returns an empty response body or one with no data object. On the first page this crashes or leaves stale results on screen when it should show the "no data" view. Separately, when loading a later page fails, the page counter has already moved forward and stays there, so the next scroll skips a page of results. Search should handle a missing payload cleanly and should retry the same page after a failed load-more.

Today `onLoad` posts the keyword and `mCurrentPage` to the merchant goods search. In `onSuccess` it checks `mCurrentPage == 1`, sets the no-data layout's visibility from a null-aware expression, and then calls `adapter.setNewData(data.getData().getList())` with no guard. So a null `data` or a null `getData()` throws right after the visibility check that was meant to handle it. The callback also reads the live `mCurrentPage` and not the page the request was sent for, so if the user refreshes or loads again before the response arrives, the response is handled against the wrong page. The load-more handler increments `mCurrentPage` before calling `onLoad`, and its own comment admits nothing rolls that back on error.

I'll capture the requested page in a final local, `page`, and use it in both callbacks. On success, if the payload or its data is null, the first page shows the no-data layout and clears the adapter with an empty list. Any other page changes nothing. In both cases I dismiss the dialog and return early. On error I decrement `mCurrentPage` only when `page > 1` and `mCurrentPage` still equals `page`. That way page 1 never goes to 0, and a newer request that has already moved the counter is left alone. I'm keeping the increment-before-request approach rather than moving the increment into the success path, because that is a smaller change to the existing flow. I also update the comment to match.

Tests should cover three cases: a null response on page 1 shows the empty view and doesn't crash; a failed page-2 load leaves the counter at 1 so the next load-more asks for page 2 again; and an error that arrives after the counter has moved on does not decrement it.